The wait-reply chat list is out of step with the other chat list views. Its load-more footer and its visible-row helper still use calls that the footer and helper no longer offer under those names. The list also does not redraw the rows on screen when a scroll comes to rest. The host cannot ask it to reload its contacts. The list should end its footer and refresh its visible rows the same way the friend and main chat lists do, and expose a contact reload to its host. Without this the list views drift apart and the wait-reply list falls behind.

Right now, when chat data arrives, the wait-reply list updates its empty tip, schedules a refresh and calls `loadMoreView.hideLoading()`. Its delayed refresh runnable calls `listScrollHelper.refreshVisibleItems()`. The friend list and the main chat list are moving to `showComplete()` on the footer and `refresh()` on their helper, so I switch this view to the same two calls. The end-of-load behaviour is still "footer stops spinning"; only the call that expresses it changes. The runnable keeps its null check on `listScrollHelper`.

The other list views gain a `RecyclerView.OnScrollListener` that redraws the visible rows when the scroll state becomes `SCROLL_STATE_IDLE`. I add the same listener here, calling `refreshVisibleItems()`, which I expect this view or its base class to provide. I still need to check where the listener gets attached to the recycler, because declaring it does nothing on its own. I also add two flags; the friend list carries the first of them too. `popupDismissed` is set when a popup of the list closes. The second flag marks that a row opened a chat room. Its name, `chatPresenter`, is unclear for a boolean, and I need to check that it does not shadow or get confused with a presenter field elsewhere.

For visibility, `reloadContacts()` becomes public, matching the friend list, so a host can trigger the load-chat-list-then-sync sequence. `prepareRefresh()` and the static `getFilterHeight()` drop to package-private so tests in the same package can reach them. A test should check three things: a data delivery ends the footer with `showComplete`; the delayed runnable calls `refresh()` only when the helper is set; and `prepareRefresh` completes the header refresh, sets `dataLoading` and starts the contact sync. It should also check that an idle scroll state triggers a refresh of the visible rows while other states do not.